Several activities repeat the same raw string literals. The "userInfo" preferences file name, the "telNumber" key and the "0" success state code are written inline, and so is the "0" task type passed to getOrderInfo. If one copy is mistyped, or a value changes on the server side, the activities drift apart without any error. The parking-success screen should take these values from the shared definitions the other screens use, and its behaviour should stay exactly the same.

In the parking-success activity, the handler treats an order result as successful when "0".equals(reBean.getStateCode()). The background runnable opens preferences with getSharedPreferences("userInfo", ...), reads "telNumber", and sets the task type to "0" before calling orderWsdl.getOrderInfo. It already reads SESSION_ID and ORDERI_ID through named constants, so only these few literals are left over. The same cleanup is going into HalfParkMapActivity, AppmentFinishActivity and the other screens. I want this class to match them.

I use SUCCESS, USER_INFO and TEL_NUMBER, the names the sibling activities use, which probably come down through CommonActivity the way SESSION_ID does. I use IConstant.PAMAM_STR_ZERO for the task type, as HalfParkMapActivity does. That odd spelling is unclear to me, but I keep it for consistency. I still need to confirm that each of these holds exactly the literal it replaces: "0", "userInfo" and "telNumber". I also need to check whether this class imports IConstant. AppmentFinishActivity needs the import added, so this class may too. If so, the only thing to test is that nothing changes: a state code of "0" still shows 交车成功, and preferences are still read from the same file and key.